The letter tile on the swipe wheel, TileActor, does not fit the rest of the puzzle code. It calls Batch, Actor, Color and Rectangle members through short names whose meaning is unclear, such as m(), B(), color.b_4 and rect.a(). It also casts the batch to an unclear type l, and it fetches its image through an asset accessor the other screens no longer use. The game screen, grid cells and settings popup use the standard libGDX API, so the tile needs the same. Otherwise the wheel cannot be built, read or maintained alongside them.

At present TileActor draws through a cast of the incoming Batch to a type named l. It reads the actor colour with m() and its channels through the fields a, b_4, c and d. It positions and sizes itself with B(), C(), A(), o(), v() and w(). Its hit test goes through rect.a(x, y). reloadTexture asks the UI assets for getTileRegion(tileId). Going by the local names oldRed, oldGreen and oldBlue and the comment about alpha, the colour fields are red, green, blue and alpha in that order. The positional calls are x, y, width, height, scaleX and scaleY. The new GridCell and the game screen use getX(), getWidth(), getScaleX() and Batch.draw directly, and the settings popup now uses Button, Slider and Dialog. So this class is the odd one out.

I will map each call to its standard meaning and keep the behaviour otherwise the same. The draw colour becomes the actor's r, g and b, with alpha set to color.a times parentAlpha; the comment's example of 0.5 under 0.8 giving 0.4 still holds. When highlighted, the overlay is drawn first and the tile is drawn over it. Both are drawn at getX() and getY(), with width and height multiplied by the scale. I will drop the cast and work on the Batch interface, which already has setColor(r, g, b, a) and draw(region, x, y, w, h). That removes the import of l and is simpler than keeping a concrete batch type. After drawing, the batch colour is set back to the actor's rgb with alpha 1. I keep that as it is, though whether it should restore the batch's previous colour deserves a separate look. containsPoint builds a Rectangle from x, y, width and height and calls contains, so it still ignores scale, as it does now.

The asset lookup switches to getLetterTile(tileId). I need to confirm that the UI assets class exposes that method with an int parameter, since GridCell uses a different accessor, getStyledLetterTile, for the grid letters. Any other caller of getTileRegion probably needs the same update.

A test should pin down four things. First, draw calls setColor with the actor's rgb and alpha × parentAlpha. Second, when highlighted, the overlay is drawn before the tile, and when not highlighted only the tile is drawn. Third, both draws use the scaled size. Fourth, the colour is reset afterwards. For containsPoint, a test should check a point inside the bounds, one outside, and one exactly on an edge.